TextureUtils and SoundPlayer are getting a consistent naming scheme. A name like "loadRegion" should mean loading a texture from disk, not fetching an already-loaded atlas region. RewardsPanel still calls the old names, so it has to move to the new API or it will not compile.

RewardsPanel builds its coin and experience icons with TextureUtils.loadRegion on a bare asset name such as "coin_icon2.png". Once the reward sequence finishes, it calls SoundPlayer.playSound(63), but only when coinAmount or expAmount is above zero. In the new scheme, loadRegion is reserved for the form that takes an activity and a path and really loads a texture, as AppPromoScene uses it. Fetching an existing region by name becomes getRegion, and playSound becomes play. If I keep the old calls here, the single-argument loadRegion would no longer mean a region lookup, and playSound would probably be gone.

This is a rename only, so I change the two region lookups and the one sound call and leave everything else alone. That includes the icon positions, the .93f scale and the silent case for zero rewards. I still need to search the whole project for any remaining single-argument loadRegion or playSound callers. A quick check is that the panel still shows both icons and plays sound 63 only when a reward is above zero.